Parameters and return values across the camera, drawable, logging and image-parser code carry nullness annotations named with unclear identifiers (y73, gd3). IDEs, lint and Kotlin callers cannot read them as nullness contracts. Those contracts should be stated with the standard AndroidX NonNull and Nullable annotations instead.

Right now CaptureFailedEvent marks its constructor's callback and failure parameters, and the getFailure return, with @y73. Sibling classes use @y73 for "never null" and @gd3 for "may be null". StartupLogger.logError is an example, where the throwable is @gd3 and the message is @y73. Tools only understand known annotation names, so these marks are probably inert. That means no null warnings and platform types in Kotlin. The fix is a one-to-one swap: y73 becomes androidx.annotation.NonNull and gd3 becomes Nullable, with the imports added to each file.

Behaviour does not change. The constructor still stores the failure, and getFailure still returns it unchanged. I have to keep the mapping exact so that nullable spots such as OooO0OO's physicalCameraId and OooO0oO's return never turn into NonNull. I also need to check that the androidx.annotation dependency is present. The remaining files still need a look to catch every use. Tests only need the build to compile, plus lint or Kotlin interop checks seeing the new contracts.